Several list-item view binding classes have meaningless numbered names such as BrandItemBinding2, ImageItemBinding2, VoucherItemBinding2/3 and OrderDetailBinding2. The names don't say which screen or row they belong to, and some are misleading: the variant row is bound through a "voucher" binding. Rename them after the rows they actually bind so the adapters read clearly.

CartTenantAdapter binds each cart shop group row through BrandItemBinding2. It does this in onBindItem, in the payload overload of onBindViewHolder, and in the parameter type of setItemEnabled. That binding holds the shop checkbox, icon, name, disabled overlay, nested product list, shop info container and voucher button, so it is really the cart's shop row. I'm renaming the class to CartShopItemBinding, and the siblings get names tied to their screens: ProductDetailSpecImageItemBinding, ProductDetailVariantItemBinding, OrderListItemBinding and TenantVoucherItemBinding. Changing the class name alone is simpler than adding type aliases, which would keep the confusing names around.

This is a pure rename. The fields, their view ids, the ConstraintLayout root cast and the bind logic all stay the same. So the only risk is a reference I miss. Every import and usage across the adapters has to move together, and I still need to grep the rest of the project for the old names. The field names inside the binding, such as brandName and brandIcon, stay as they are, which keeps setItemEnabled's alpha handling untouched. A compile of the project is the real test. A bind smoke test on the cart shop layout would confirm that no view id lookup broke.